The sea-map code is hard to follow because many fields are named for things they do not hold. The per-scene records read at load time (an x, a y and eight entry bytes) are called ship positions and ship paths. The hazard rectangles that scripts register are stored in arrays named after boat hit points, size, owner and attack. The per-event off switches are called "boat dead". The view's current scene is called its "kind". Its world-to-screen helpers are named as if they returned top and left edges. Please give these names that match what they hold, with no change in behaviour or save data.

Right now the map loader reads a short count and then, for each scene, a short x, a short y and 8 bytes into shipX, shipY and shipPath. The scene-crossing code reads those 8 bytes as four (x, y) entry cells in up, right, down, left order. It shifts them by 4 to place boat 0 when it enters a neighbouring scene. Nothing in them is a ship or a path. After the 16×14 grid, the loader sizes seven byte arrays to shipCount (through pathCount) and sets sharkCount to 0. Those arrays are boatHp, boatMaxHp, boatSinkTimer, boatSize, boatOwner, boatAttack and boatDead.

Following the data shows what these arrays really hold. Script opcode 52 appends six operands at sharkCount: an x, a y, a width, a height, a scene and an event number. hitHazard then loops k below sharkCount and skips entries whose boatOwner is not the current scene. It also skips entries where boatDead, indexed by boatAttack[k], is 1. It tests the point against the rectangle boatHp/boatMaxHp/boatSinkTimer/boatSize, and on a hit it enters script 5 + boatAttack[k]. So these are hazard zones that fire event scripts. boatDead is a table of event off flags, set and cleared by opcodes 56 and 57. It is also saved and loaded as 41 packed values at 1201. The old comment says a hit "plays sound", but it actually enters a script. The boat names are worse than unhelpful, because this class also holds real boat data such as boatHpCur, boatState and boatTypes. A reader can easily confuse boatHp with actual hit points.

On the view side, the map view's public field kind is the current scene index. It is written by moveTo's scene argument, read for scene filtering, and saved at 28225. worldTop takes an X pixel and worldLeft takes a Y pixel, and both return px + offset - (tile << 4), which is a screen coordinate. I will rename these to scene, screenX and screenY. I will rename the BattleField arrays to sceneX, sceneY, sceneEntries, hazardSlots, hazardCount, hazardX, hazardY, hazardWidth, hazardHeight, hazardScene, hazardEvent and eventOff.

I am keeping this a pure rename rather than regrouping hazards into a small record class. The script opcode fills the arrays field by field, and the save code writes eventOff by index. Keeping the parallel byte arrays keeps the byte truncation and the save layout exactly as they are. A restructure can come later, once the names make the intent clear. The public hazard fields stay public because ScriptVm writes them directly.

Several other places have to change at the same time. The map view class needs its field and both helpers renamed. Its loader takes a parameter already named scene, so the assignment must become this.scene = scene, or the field would be left unset. ScriptVm opcodes 52, 56 and 57 must use the new hazard and eventOff names. ShipyardTest and VoyageTest refer to cursor.kind and worldTop, so they must switch too. Inside BattleField I will update every caller: the draw filter, the per-frame update filter, findParkIndex, both coordinate conversions, the save and load of the scene at 28225, and the eventOff loops in reset, save and load. I will also fix the comments that describe hazards and entry bytes. The packed offsets and loop counts stay exactly as they are.

Since behaviour should be unchanged, the existing tests are the main check. The voyage test asserts scene 7 at start and scene 8 after crossing east. It also checks the crossings west, north and south, and that screenX stays between 104 and 144 while the view follows. The shipyard test checks that the ship's screen coordinates fall inside 240 by 320. A hazard test would also be worth adding, if none exists, to pin down the renamed semantics. It would register a zone through opcode 52 and show that a hit enters script 5 + event only in the matching scene. It would also show that a hit does nothing once opcode 56 marks the event off.